When one connected client's socket dies while its thread is still busy, for example waiting on a slow call record request to the VoIP provider, texts stop reaching the other clients. An incoming text from the provider's HTTP callback, or the SMS_SEND_SUCCESS echo of an outgoing one, should still reach every live client, whatever state the dead one is in. Nearby rough edges need fixing too: the callback's HTTP response is not properly terminated, a malformed request leaves a stale connection behind, and a failed provision gives the client no answer.

Both broadcast loops, the SMS_RECEIVE fan-out in handleSMSReceive and the SMS_SEND_SUCCESS echo, iterate directly over `connections` while holding its lock. They write to each connection and catch the IOException. A write to a reset socket fails, and that failure removes the connection from the list. Because this happens mid-iteration, the for-each probably throws ConcurrentModificationException. Every client after the dead one then never gets the message. A dead client whose thread is blocked in a provider request is still listed, so it sits in front of any client that connects later. The fix is to iterate over a snapshot, `new ArrayList<>(connections)`, under the same lock. Then removal during a failed write cannot disturb the loop. I prefer this to an explicit Iterator with remove(), because the removal happens inside the connection's own cleanup and not in the loop.

The provider-reading code calls done() itself when readLine fails or returns null, before throwing. That failure belongs to the provider URL, not to the client socket, so closing the client there is the wrong place. It is probably also redundant with whatever cleanup the caller does. I'll drop those calls and let the IOException travel up. I'll also wrap the BufferedReader in try-with-resources so the provider stream gets closed on both the success and failure paths.

Several smaller things belong in the same pass. handleSMSReceive writes the status line and "Connection: close" with no blank line after them, so the header block never ends. It needs the extra newline. Dispatch uses `indexOf("GET /sms.php")`, which matches that text anywhere in a line, for instance inside a message body. It should be `startsWith`. A request with too few fields can throw out of run() and end the thread without releasing its socket or list entry. An uncaught exception handler set before start() can log it and call done(). The provision handler logs its exception but sends the client nothing, so it should also send a PROVISION_SERVER_ERROR carrying the message.

The test needs a provider that can hold a getCDR request open. An in-process HttpServer on loopback works: it releases a semaphore when the request arrives, then waits on a latch. The dead client sends a CDR line, waits until the provider holds the request, then closes with SO_LINGER set to 0 so the server sees a reset.

The test first checks the receive path. A listener enables SMS after the dead client connects, and a GET to /sms.php must yield both "HTTP/1.1 200 OK" and the SMS_RECEIVE at the listener. It then adds a second dead client and checks the send path: an SMS_SEND must still return its SMS_SEND_SUCCESS to the sender. The finally block releases the latch, stops the provider and its executor, and stops the server process.